In the in/out entries view, the function that sets scanner button visibility stores "the order is not closed" in a variable named as if it meant "the order is closed". The comment then has to explain the negation. Anyone reading or changing the scanner visibility rules can easily misread the condition. The name should match the meaning, and behaviour should not change.

In setScannerButtonVisibility, the local value is computed as the negation of PartnerOrderDetailViewSharedModel.partnerOrder.isClosed(), so it is true when the order is open. It is nonetheless called orderIsClosed. The four scanner flags (QR, edit text, NFC, HID/Bluetooth) are each set to their dashboard setting, defaulting to true, ANDed with that value. The logic is right: buttons show only for open orders. The name says the opposite, and the comment exists only to excuse that mismatch.

I could drop the local and inline the negation in each assignment, but that repeats the call four times. Flipping the negation to fit the old name would break the behaviour. Renaming the variable to orderIsOpen keeps a single evaluation and makes each line read naturally. The comment then just says that each button needs its setting plus an open order. Nothing else changes, since the name is local. An existing or new test should pin down that a closed order hides all four buttons and an open order follows each setting.